The payment methods list cannot work out, from a saved card alone, what it should display. Each card should show its expiry first, then its issuing bank, with the holder name as a subtitle. Expired cards should appear in their own masked form with a delete icon, and the default card should carry the content icon. The goal is that every screen renders saved cards the same way.

PaymentData already holds the parts the list needs: expMonth, expYear, bank, holderName, and the isPaymentExpired and isPaymentDefault checks. What it lacks is a single place that turns those into display values, so the list probably assembles them itself or shows them inconsistently. I want read-only computed properties on the data class. They are getters with no backing fields, so they leave the parcel layout and the read order that writeToParcel depends on untouched. primaryInfo joins the month and year with a slash. A missing part becomes an empty string, so a card with no expiry yields just "/", not "null/null". secondaryInfo falls back to an empty string, while subtitle stays nullable so the list can hide it. hasCustomFormat mirrors isPaymentExpired and hasContentIcon mirrors isPaymentDefault.

The list adapter still needs checking to make sure it reads these properties rather than its own logic. Tests should cover a full expiry, a partly missing expiry, a fully missing expiry (giving "/"), a null bank (giving an empty string), and that an expired card and the default card set their respective flags.